When the system re-creates the start screen, for example after a rotation or another configuration change, the screen and its pages do not come back properly. It should survive re-creation without finishing and still show its view pager, so users are not thrown out of the app.

The start screen test already loads the product list and the English grid, where video 31 is left out for lack of an English translation. Nothing covers what happens when the activity is torn down and rebuilt. Re-creation probably goes wrong because the fragments the pager restores expect state that the new activity has not set up yet. The fix belongs in the activity and its page code, which still needs a close look. I would rather make the pages cope with being restored than stop restoration, because a configuration change is normal behaviour users will hit.

For the test, I extend the existing start screen case rather than write a new one, since the loaded state it builds is exactly what re-creation has to survive. After controller.recreate() I fetch the new activity from the controller and call settle(0) so pending work runs. Then I assert that it is not finishing and that R.id.viewpager is VISIBLE, which needs assertFalse imported.